The fragments that implement IHardSdkCallback name the same callback parameters differently, and several names are wrong. In the steps screen, onDailyDataResult calls its last two values "SportTimes" and "SwimCircle". The heart screen reads the fourth value as a heart rate, and the device screen names the values "year, month, day, packetNumber" yet reads the fifth as battery. Other implementers use bare names like i, i1, v and b. Every implementer should use one consistent set of names that says what the SDK delivers, with no change in behaviour.

In this fragment, onDailyDataResult reads its first three values as steps, distance and calories. It shows steps in tvStepsNumber and tvTodayStep, and sets ringView progress to step * 100 / stepTarget. Calories go to tvTodayCalo, and distance is divided by 1000 and shown through distanceFormat. The same values go to homePresenter: calories to setStepCalibration, steps to setStepGoal, and distance to setStepLength. The last two parameters are named SportTimes and SwimCircle, which conflicts with the heart fragment (it stores the fourth value as currentHeart) and the device fragment (it shows the fifth as battery). The other callbacks here have misleading names too. The float in onSportDataResult is called distance and the last int time, and onStatusResult uses status/result.

I only rename parameters. I keep every argument in its position and keep every use, including the existing presenter mapping that its comment documents. The positional meaning is already set by how the heart and device fragments consume the values. Renaming the fields used for display to step, distance and calories, and the unused ones to heartRate and battery, makes all implementers agree. I apply the same set everywhere: step/calorie/distance/status for sport data, type/status for status, and todayMinutes, awakeOrAsleep, length, date, startIndex, endIndex for sleep. The other fragments also need it, and so does the misspelled "stutas" in DeviceFragment's onCommandResult. The interface declaration probably deserves a matching look.

Since behaviour should be identical, a test can feed onDailyDataResult known values and check that the step, calorie and distance views show the expected text. It should also check that the heart fragment still takes the fourth argument and the device fragment the fifth.